The variant 1 branch of ComposableContentWrapper calls ReviewsSection.ReviewsContent with the modifier cast to h0.h_2 and the composer passed uncast. Those arguments should be typed as the Compose Modifier and Composer that the call site now expects, so the wrapper compiles and renders the reviews section as before.

Today the variant 1 branch of ComposableContentWrapper reads its stored fields and forwards them to ReviewsSection.ReviewsContent. It casts this.modifier to h0.h_2 and passes composer through without a cast. Elsewhere, modifier-holding fields and locals such as RenderLambda.interceptor and the one in DispatchingLambda4 are being retyped from ChainedInterceptor to androidx.compose.ui.Modifier. ChainedInterceptor now extends modifier.ComposeModifier, and EmptyModifier now extends h0.h_2.a_2. So the modifier type is being unified on androidx.compose.ui.Modifier, and this call has to cast to that type as well. Casting composer to androidx.compose.runtime.Composer makes the argument match the expected parameter type explicitly.

I change only the two casts. The flag computation, the enabled value and the other arguments stay as they are. The existing comment still applies: the casts rely on the variant 1 constructor having filled these fields. The ReviewsContent signature and the constructor's field types probably need a look, so the runtime objects really are those types. A test should render variant 1 with a real modifier and composer and confirm there is no ClassCastException and that the section draws.